The save routine in the background writer keeps a local copy of the target file reference that serves no purpose: it always equals the field it was copied from. That second name for the same file makes the write-and-rename logic harder to read and invites someone to assume the two might differ. Clean it up so the save path names the file one way, with identical behaviour.

In run(), the first thing inside the try block is a local realFile assigned straight from the file field, and every later use (building the ".tmp" path, makeWritable, the renameTo attempts, the delete, the log messages through ag.a, and the direct-write fallback) goes through that local. In the code I'm touching, nothing reassigns realFile between the copy and those uses. The copy only helps if file could change while the save runs. I still need to confirm whether file is final. If it is, the alias is pure noise. If it isn't, I have to check nothing reassigns it while a save is in progress before dropping the snapshot.

So I'll remove the local and use file directly throughout. The alternative is keeping the local and dropping the field use, but that leaves the misleading implication of a snapshot. The temp-file-then-rename sequence, the delete-and-retry, the direct-write fallback, the messages, and the writtenCount locking stay as they are. Only the name used for the file changes. Existing tests of the save path should pass unchanged. A useful check is that after a forced rename failure the data still lands in the real file and the ".tmp" name is derived from file's path.